On the wishlist screen, scrolling can leave rows showing the wrong thing. When the list reuses a row view for a different product, the row can keep the previous item's button label, enabled state or price visibility. An out-of-stock item may show a price, and a quote item may show a disabled or wrong button. Each row should always reflect only its own product, however the list recycles views.

The wishlist adapter probably sets row state only conditionally. For an out-of-stock product it writes "OUT OF STOCK", disables the button and hides the price. For a quote product it writes "Add To Quote". It likely never resets these when a recycled convertView belonged to a different kind of item, so leftovers carry over. A freshly inflated row looks fine, which is why normal first-screen tests don't catch it. I still need to read the adapter's getView to confirm which branches skip the reset.

The fix belongs in getView. Every branch must set the button text, its enabled flag and the price visibility explicitly. Patching only the branches that appear broken is not enough, because any future kind of item would bring the bug back. I want this to work for every direction of reuse: an out-of-stock row handed to a quote item, and a quote or normal row handed to an out-of-stock item.

The test should drive the real screen against the shop server. It registers a user, puts Papaya (106, out of stock), Apple (101) and Basmati Rice (114, quote) on the wishlist, opens the wishlist from img_alert, and waits until at least two rows exist and "OUT OF STOCK" is visible. It then calls getView(2, getChildAt(0)) and expects "Add To Quote" with the button enabled. It also calls getView(0, getChildAt(1)) and expects "OUT OF STOCK" with tv_price not shown. This imitates scrolling without depending on real scroll mechanics. It needs RuntimeEnvironment to get the user id for the server posts.